Logging in the app is spread across several unrelated logger classes from different packages, and the account-login callback writes through one of them (common.log.Logger). Other parts of the app use yet other loggers. This makes it hard to control where log output goes or to change how the app logs. The login callback, and the rest of the app, should log through a single logger that belongs to the app's own package. Every message should keep its current text and level, so that existing log output reads exactly as it does now.

The login callback in this file handles the server's answer after a sign-in attempt and logs each outcome through common.log.Logger.info. There are four outcomes: a successful login result, a missing result, and the email-verification and suspended cases. Each message begins with "Step 2:" and carries the account name, the user id where one exists, and the auth token or a placeholder for it. Nothing here depends on Logger beyond the static info method, so the class is tied to the external logger only by its import and these call sites.

The wider need is consolidation. The authenticator that drives this callback uses the same common.log.Logger. Other places import diagnostics.logging.debug.Logger, reporting.errors.ErrorLogger, logging.debug.Logger, or logging.remote.core.Logger. I am routing all of them through one app-owned class, za.co.calvozo.journeyorganizer.utils.AppLog. I could instead keep a thin adapter per old logger, or leave this file alone because it already uses a single logger. Both would keep several logging paths alive, which is the thing I want to remove. So this file switches its import and its four info calls to AppLog.info. The message strings stay character-for-character the same, including the success path that prints "empty" or "[hidden]" depending on TextUtils.isEmpty(authToken).

AppLog has to provide every method the converted call sites use. Here that is only info(String). Elsewhere the code calls error(String, Throwable), debug(String), and log(String) or log(String, Throwable). I still need to check that AppLog defines all of these with matching signatures. I also need to check what each old logger did beyond printing, for example whether the remote or error logger forwarded messages somewhere. If it did, AppLog probably has to keep that behaviour for the calls that used to go through those loggers. Any remaining imports of the old logger packages across the project also need a search so none are left behind.

A test should confirm that the project compiles with no reference to common.log.Logger left in this class. It should also drive each callback outcome with a fake response and check that AppLog receives the same message text as before, with the same level.